Several fields on the shop model carry names that have nothing to do with what they hold. The brand URL sits in a field called shop address, the shipping cost in shop country, the vendor id in shop banner, the domain identifier in shop owner, and a copy of the shop id in shop logo. Every screen and request that touches these values reads as if it were using the wrong data, which makes the code hard to follow and easy to break. Please give these values honest names everywhere they are used. Stored preferences, parcel contents and request keys must behave exactly as they do now.

Today ShopParser fills ShopModel from the server JSON. "brand_URL" goes through setShopAddress, "shipping_cost" through setShopCountry, and "vendor_id" through setShopBanner. "domain_identifier" goes through setShopOwner. "shop_id" is written twice, once through setShopId and once through setShopLogo, and a comment says nothing reads the logo copy. Consumers then have to know this mapping. ShopBasicFragment shows getShopAddress in the brand URL view and saves it as SHARED_PREF_BRAND_URL, and it reads and writes the shipping cost field through getShopCountry and setShopCountry. RoomActivity and ShopSettingEditActivity save getShopBanner as m_vendor_id and getShopOwner as m_domain_identifier. RequestParams sends getShopAddress as "brand_URL", getShopCountry as "shipping_cost" and getShopBanner as "vendor_id".

None of this is a behaviour bug. The values arrive where they should. The cause is naming that never matched the JSON keys, so every reader has to decode it. I want the field, getter and setter names to follow the keys they carry: brandUrl, shippingCost, vendorId, domainIdentifier, and storeId for the duplicate shop id.

The code suggests two other options. One is to keep the names and add more comments, like the existing note in the parser. That leaves each call site misleading. The other is to drop the unread shopLogo field entirely. That would change the parcel layout. The model's own comments warn that each read and its write must sit at the same position in both methods, and that the string fields are followed by two flag bytes. So I'll rename each field in place and keep its slot in the constructor that reads the parcel and in writeToParcel. Order and count stay the same, and a parcel written before the rename reads back into the same values afterwards. The shop-id copy becomes storeId, with only a setter, matching what shopLogo had. The parser comment should then say plainly that store id and shop id both come from "shop_id".

The edges I'm watching are mostly things that must not move. The request keys "brand_URL", "shipping_cost" and "vendor_id" stay as strings. So do the preference keys SHARED_PREF_BRAND_URL, m_vendor_id and m_domain_identifier. RequestParams still turns a null or literal "null" shipping cost into "0" and writes that back into the caller's model, so the renamed setter has to be called at that point too. The isValidString guard around the domain identifier in both activities stays, so a blank value still keeps the earlier preference. The comment in ShopSettingEditActivity talks about "the owner preference", so it needs rewording to match.

Other call sites have to follow: ShopParser, RequestParams, ShopBasicFragment, RoomActivity and ShopSettingEditActivity. I'll also search the project for any remaining callers of the old accessors, since a rename that misses one will fail to compile. The comment in RequestParams now claims every key from shop_description on is paired with a getter of a different name. After the rename that is only true from shop_address_1 on, so its wording has to narrow. I'm limiting this work to the five fields above and not touching the rest of the address, category and hours mapping.

A test should parse a JSON object with distinct values for brand_URL, shipping_cost, vendor_id, domain_identifier and shop_id. It should then assert that each new getter returns its own value. It should also round-trip that model through a Parcel and check that every field, including the flags, survives unchanged. A RequestParams check should confirm that "brand_URL", "shipping_cost" and "vendor_id" carry the same values as before, and that a null shipping cost is still sent as "0".